The mall/cart/payment tests and the start/account tests each carry their own way of waiting for the app's background Rx work. They hook Rx differently, settle differently and have their own open/follow wrappers. Tests that go through AppRun directly get no such waiting. One suite's hooks can also disturb the other's, since one resets the Rx hooks and the other re-installs them. I want one shared notion of "the app has finished its work" that every test gets from AppRun's settle, open and follow. The per-suite variants should go, so the waiting behaves the same everywhere.

MallRun installs its own wrappers around Rx's io and single schedulers in its rule's before(). The wrapper bumps a RUNNING counter in scheduleDirect and drops it when the task finishes. MallRun.settle() then calls AppRun.settle() up to 100 times and stops once the counter read zero both before and after a pass. MallRun.open and MallRun.follow wrap the AppRun versions with that settle. The rule's after() settles, clears both scheduler handlers, forces RUNNING back to 0 and resets the FACILITY flags. AccountRun does the same job in a different way. It uses a global schedule handler that counts only while a task is actually running, loops AppRun.settle() for up to 30 seconds while that count is positive or the main looper is not idle, and has watch() to put its hook back "if a test reset the Rx hooks".

So there are two diverging answers to one question, and neither is complete. MallRun counts only scheduleDirect, so work that goes through createWorker is not seen. AccountRun counts a task only once it has started, so a task that is queued but not yet running looks like idle. The two also step on each other. MallRun's after() nulls the io and single handlers, and AccountRun has to detect and reinstall its hook on every open, follow and click. Any test helper that calls AppRun.settle() directly gets only the plain quiet-spell wait, unlike the search() helper in MallTest or the click helper in PayTest, which go through MallRun.settle(). The AccountRun comment says that can be too short for a first network call in a test JVM.

The fix I want is for the waiting to live in one place, AppRun. After that, MallRun and AccountRun become thin helpers for rows, steppers, dialogs, typing and links that call AppRun.settle(), AppRun.open() and AppRun.follow() directly. I could keep one of the two suite wrappers and have the other delegate to it. But that still leaves the suites installing Rx hooks in their own rules, and tests that don't use those wrappers still miss the wait. Putting it behind AppRun means every caller gets it without thinking about it.

In MallRun this means the scheduler wrapper, the counter, settle, open and follow all go, along with the Rx and concurrency imports they needed. The rule keeps only after(). It still settles, now through AppRun.settle(), and still clears FACILITY_BUY_GOODS_FLAG and FACILITY_NUMBER. tap, the stepper, the drag and confirmDialog switch to AppRun.settle(). AccountRun drops its counter, watch, settle, open and follow, and its click and link taps call AppRun.settle(). MallTest and PayTest move to AppRun.open, AppRun.follow and AppRun.settle. AppRun itself needs a look so that its settle really waits for outstanding Rx work, queued as well as running. It also needs some bound so a stuck task can't hang the build, and it must keep any hook it installs from leaking or being reset between tests. I still have to check the other callers of the removed wrappers.

For edge cases, the stepper still needs its one-second wait before a tap, and the drag still settles after the up event. Search history runs on Rx's single scheduler, so the shared wait has to cover that scheduler as well as io. Otherwise the history order checks in MallTest could read stale data. PayTest's pay flow waits 300 ms before following, and that stays as it is.

Tests should pin this down. Running a mall test right after an account test, and the other way around, should still see loaded lists. The search-history assertions ("纸杯" then "水", then reversed after tapping a row) should hold reliably. After a pay or buy-now step, AppRun.follow should return the next screen already loaded.